The accessor for reaching the owning AppContext is being renamed across the project, from getToolApp() to getApplication(). SceneManager still calls the old name when it sets the window title. It needs to follow the rename so it compiles, and so the title still shows the material name or the fixed default text.

SceneManager builds the window title in two places, a static-style path through self.window and the instance method updateTitle. With no material, the title is the fixed "Bonzai Engine Shader Editor - engine.example - Sam Carter" string. Otherwise it is the material name followed by " - Bonzai Engine Shader Editor". Both paths reach the context through window.getToolApp().getApplication2().setTitle(s). The ContextAware interface now declares getApplication() instead of getToolApp(), so these calls no longer resolve.

The fix is a straight rename at both call sites. The title logic and the getApplication2() hop to the IApplication stay as they are. The naming is confusing, because getApplication() returns the AppContext while getApplication2() returns the IApplication. I keep the title code exactly as it is and only follow the interface. Any other getToolApp() callers probably need the same update, and I still need to check for them. A test should check the title for a null material and for a named one.